The storage card and several other screens reach basic Compose building blocks (clipping a modifier, inserting a spacer, filling the available width, keeping a value inside a range) through a scattering of small project-local helpers with different names in different files. Each helper only hands the call on to the standard library, so readers have to chase several indirections to learn what a line does, and the same operation appears under several names. The UI should call the standard Compose and Kotlin functions directly everywhere, with no visible change to layout, spacing, clipping or the progress bar.

The storage card composable currently builds a 36-unit circular icon background by clipping through ClipUtils.clip. It inserts spacers through SpacerView.spacer: 12 wide after the icon, 12 high before the progress bar, 8 high after it, and a weighted spacer in the footer row that pushes the free-space text to the end. It computes the progress fraction with UiHelpers.clamp(percent / 100, 0, 1) and makes the bar full-width with UiHelpers.fillMaxWidth before clipping it to a rounded 4 shape. In UiHelpers, fillMaxWidth just returns SizeKt.fillMaxWidth and clamp just returns RangesKt.coerceIn, so both are pure pass-throughs. ClipUtils.clip and SpacerView.spacer probably wrap ClipKt.clip and SpacerKt.Spacer the same way, but I still need to confirm that before treating them as equivalent.

The problem is the indirection itself. The same clip operation goes by ClipUtils.clip here, ModifierFactory.clip in other composables, and spacers go through SpacerView.spacer or SpacerComposables.spacer. Width filling goes through UiHelpers or LayoutKit. Nothing is gained, and each wrapper is one more place to check when reading a layout. I want every call site to name the library function it actually runs: ClipKt.clip, SpacerKt.Spacer, SizeKt.fillMaxWidth, RangesKt.coerceIn, and ComposedModifierKt.materializeModifier where ModifierUtils is used today.

I could instead keep one wrapper per operation and just unify the names. That keeps a layer with no behaviour of its own, so I would rather remove it. I'm leaving ModifierBridges.size, width, height and background alone in this file. They are a separate set of helpers, and widening the scope would make the equivalence harder to check.

Behaviour must not move, and the details to preserve are these:
- Every argument and the composer flags passed to the spacer calls (6 for the sized spacers, 0 for the weighted one) stay exactly as they are.
- The modifier order on the progress bar stays the same: fillMaxWidth with fraction 1, then height 8, then the clip.
- The icon box still clips before the 15%-alpha background, so the fill stays inside the circle.
- For the clamp, since UiHelpers.clamp returned RangesKt.coerceIn unchanged, calling coerceIn directly gives identical results. Bounds of 0 and 1 are properly ordered, so coerceIn's requirement that the minimum not exceed the maximum is met. Any odd input, such as a non-finite percent, behaves exactly as before.

Other files need the same treatment:
- The composable lambda that builds the rounded-16 card.
- The navigation row in ComposeUtils.
- The file row, section header and empty state in WandaComponents.

Once the two UiHelpers methods are deleted, any caller I miss stops compiling, which is a useful check, although it only covers those two methods. Whether ClipUtils, SpacerView, ModifierFactory.clip, LayoutKit.fillMaxWidth and ModifierUtils.materializeModifier can also be deleted depends on whether they have callers left elsewhere; that still needs a search. This file also needs the new imports: SizeKt and SpacerKt from foundation.layout, ClipKt from ui.draw, and RangesKt.

For tests, a clean build is the first gate. A test on the storage card should pin the progress fraction: 45 gives 0.45, 120 gives 1.0, and -5 gives 0.0. It should also check that the bar spans the full width at height 8, and that the spacer gaps of 12, 12 and 8 are unchanged. Where screenshot tests exist, the storage card, the navigation rows and the file rows should match their current references exactly, because a pure substitution of helpers should produce identical pixels.